When a round starts, the quick-match picture list is built by looking up every qm_N drawable twice: once to count them and again to record their ids. I want each drawable looked up only once, with the same pictures in the same order and the game screen behaving exactly as before.

Right now QMGlobals.init calls getIdentifier for "qm_" + count until it returns 0, sizing an int array. Then it calls getIdentifier again for each index to fill the array. Every picture costs two resource-name lookups, and those lookups are probably not cheap. The array's fixed size is what forces the counting pass. If pictures becomes a growable list, one loop can fetch the id, stop at the first 0 and append otherwise, using the list's size as the next index. Pre-counting with a single lookup and then reusing the ids would need a temporary store anyway, so the list is the simpler shape.

The type change ripples outward. GameActivity has to use size() instead of length and get() instead of indexing. setImageResource unboxes the Integer, and setTag still receives the int index. Any other reader of QMGlobals.pictures still needs a look. A test should check that init yields the same ids in the same order and stops at the first missing qm_N. It should also check that the main and choice images in GameActivity are unchanged for a given level.